The composables behind the login "update phone number" screen (the route, the screen and its content) take and build their modifiers under an unclear type, `Modifier3`, rather than Compose's own `Modifier`. The padded background and the content column also go through local indirections for the rectangle shape and the column measure policy. Other screens are being moved onto the standard Compose types, so this file should match. Callers should see ordinary `Modifier` parameters, and readers should recognise the Compose API in use. Nothing about layout, scrolling, recomposition or skipping should change.

Right now `LoginUpdatePhoneNumberRoute`, `LoginUpdatePhoneNumberScreen` and `LoginUpdatePhoneNumberContent` each declare their modifier parameter as `Modifier3`. Inside the bodies, the local modifiers are typed the same way: the padded background modifier, the vertical scroll modifier, and the values returned from `ComposedModifierKt.materializeModifier`. The background is drawn with `Shapes.rectangle`. The content column gets its measure policy from `ColumnLayouts.columnMeasurePolicy`, held as a `ColumnPolicy`. Meanwhile the same file already uses `Modifier.Companion` as the empty modifier and calls `ComposeUiNode.Companion.getConstructor()` directly. So the code is a mix of standard Compose names and these unclear local ones.

That mix is the whole problem. It does nothing wrong at runtime. But a caller holding a plain `Modifier` has to match a signature written in another type, and anyone reading the file has to work out what `Modifier3` or `ColumnPolicy` really is. The neighbouring screens are getting the same treatment. One of them swaps `UiModifier` for `Modifier` and `Shapes.rectangle` for `RectangleShapeKt.getRectangleShape()`. Another moves its column policy onto `ColumnKt.columnMeasurePolicy` typed as `MeasurePolicy`. I want this file to follow those conventions exactly.

I could keep the local helpers and just rename the type alias. That would leave a second vocabulary for things Compose already names. I would rather call the framework accessors directly, so the whole file speaks one language:
- `Modifier` in all three signatures and every local modifier.
- `RectangleShapeKt.getRectangleShape()` for the background shape.
- `ColumnKt.columnMeasurePolicy(...)` returning `MeasurePolicy` for the content column.

The arguments stay as they are: the `SpacedArrangement` with 20 and true, the `Alignments.columnAlignment`, and the trailing composer and 0. Likewise `Spacing.padding` keeps its 20 and 0 values and `Effects.background` keeps the theme background colour. Only the type names and the shape and policy lookups move.

There are a few things to check along the way. `Spacing.padding`, `Effects.background` and `Scrolling.verticalScroll` must accept and return `Modifier`, or the new locals won't type-check. The same goes for `materializeModifier`. The node setup that consumes `columnPolicy` must take a `MeasurePolicy` rather than the old `ColumnPolicy`. The box path still stores its policy from `BoxKt.maybeCachedBoxMeasurePolicy` as `LayoutPolicy`. I'm keeping this change scoped to modifiers, the shape and the column policy, and I won't touch that. The restart group keys and the changed-bit masks, such as `0x12492493` against 306783378 and `(i6 & 0x13) != 18`, have nothing to do with types and must come through exactly as they are. If they didn't, skipping behaviour would shift.

Because the public signatures change type, every caller of these three functions has to pass a `Modifier`. That probably means the login navigation host and any previews. I need to look at each call site, and at any other place in the project that still refers to `Modifier3` for these screens. Other files in the same sweep have their own edits, and I'll keep them consistent with this one.

For testing, the point is that nothing visible changes. A UI or screenshot test of the update phone number screen should pin down three things. The root keeps its 20 of horizontal padding over the theme background colour. The content column keeps its 20 of vertical spacing. The column still scrolls vertically when the content overflows. A recomposition check that the content body is skipped when its inputs are unchanged would guard the masks. Beyond that, a clean compile of all the callers is the main proof.